The network calls in CounsellActivity are written against opaque aliases: `u_2.p`, `.t`, `.a(...)`, `.a()` and `.b(...)`. From those names nobody can tell which request type is built, how parameters are added, or how the response is parsed and awaited. Other activities are being moved to readable RxHttp calls. This screen should express the same service-records and start-consultation requests through the named API, with behaviour unchanged.

At present two requests go through the `wa.u_2` builder. The service-records request calls `u_2.p(ApiPaths.APP_SERVICE_RECORDS)`, adds "id" and "page" via `.t`, parses with `.a(object : SimpleParser<Singklist>() {})` and then suspends with `.a()` inside `rxLifeScope.launch`. The consultation request calls `u_2.p(ApiPaths.START_CONSULTATION)` with `.t("id", id)` and turns it into an observable with `.b(DoctorVisitEntity::class.java)`. The `pa.a` import is probably the extension that supplies the parser call. Reading the sibling activities being converted the same way, `p` is `postEncryptForm`, `t` is `add`, the parser `.a` is `toParser`, the trailing `.a()` is `await()`, and `.b(Class)` is `toObservable`.

So I swap `u_2` for `RxHttp` and `pa.a` for `rxhttp.toParser`, and rename each call one for one. I keep the exact same parameters, endpoints and parser types. I also keep `doOnSubscribe`/LoadingDialog and the `ResponseUtils.getCode` success check, so the flow stays identical: a non-success code still changes nothing, and only thrown errors reach ErrorHandler. I'm not rewriting the consultation call into a coroutine, even though the other one uses one; that would change error and loading behaviour. A test should confirm both requests still hit the same endpoints with encrypted form bodies containing "id", plus "page" for the service-records request. It should also confirm that a successful Singklist response still populates the list.